The reply-dispatch handlers, ReplyRequestHandler among them, are hard to read. Their invoke methods copy fields into locals, route every branch through a throwaway result variable, and use opaque parameter names like i and obj. I want these classes cleaned up so each case plainly shows which host API method handles which kind. Routing, casting and fallthrough behaviour must stay exactly as they are.

Today invoke in ReplyRequestHandler copies this.kind into i and this.reply into a local reply. It casts obj to n3.j, switches on i, assigns the chosen handler's result to q and then returns q. The constructor parameter is also named i. None of this carries meaning. I can read the fields directly, return each handler call straight away, and rename the parameters to kind and argument. The mapping has to stay exactly as it is: 0 goes to FirebaseAnalyticsHostApi.Companion.a, 1 to its q, 2 to FirebaseRemoteConfigHostApi.Companion.d, and every other value, negatives included, to GoogleSignInApi.Companion.k. The cast stays ahead of the switch, so a non-null argument of the wrong type still throws ClassCastException before any handler runs. I am not converting this into separate classes or lambdas, because callers probably construct it with an int kind, and those call sites would need a look.

The sibling handlers (RemoteReplyRouter, ReplyEchoHandler, SignInReplyHandler, FallbackReplyHandler, ContinuationCallback) share this shape, so I am cleaning them the same way. In ContinuationCallback the default branch should return w_2.a directly. A test should pin down that each kind, including an out-of-range or negative one, hits the same handler as before with the same reply and result.